The generated data-binding class for the review-write screen does not compile: its public constructor does work before calling the superclass constructor, which Java forbids. The screen's binding needs to build and map its three tagged views exactly as before.

The public constructor of ReviewWriteBindingImpl first calls ViewDataBinding.mapBindings(component, view, 3, sIncludes, sViewsWithIds) into a local os array, and only then calls super(component, view). Java requires an explicit constructor call to be the first statement, so the class is rejected. The rest of the body depends on os, for example casting os[0] to the root RelativeLayout, so the mapped array has to exist while the fields are being set.

I could call super first and then mapBindings. Instead I have the public constructor delegate with this(component, view, mapBindings(...)) to a private constructor that takes the Object[] as a parameter. That is the usual shape for data-binding classes, and it keeps os available from the first line, so it can be passed to super later if ReviewWriteBinding4 ever needs views. The mapBindings call inside this(...) may only use static state. sIncludes and sViewsWithIds are read through the class name, so that probably holds, though I should confirm both are static. The order of work stays the same: map first, then super, then dirtyFlags = -1L and the view assignments. A test should inflate the review-write layout, bind it, and check that the root view and the tagged views are set and not null.